The recommendations screen needs to work out which object types it lists and where each type starts. Today there is no way to turn a table name into the short type a recommendations link uses ("e", "et", "a", "v"). There is also no way to find a type's first stored object serial. Without these the screen cannot build its filters or its placeholder rows.

CursorHelper today only wraps cursor reads and closes. Recommendation links name types by short codes: MessageArguments is gaining a parsed "object_types" parameter such as "e,a", and AttendeeLoader checks for type "a". So I need a small static mapping from table name to short code, event to "e", event_type to "et", attendee to "a", venue to "v". Any other table passes through unchanged rather than failing. I also need the serial of a type's first object, so a filter can point at a real row. The Kotlin match models treat a serial below zero as a filler.

I'm putting both in CursorHelper because it already owns raw cursor work, and the Kotlin side can call static Java easily. getSerialForType queries the lowest serial of the type's table. It closes the cursor in finally and returns "-1" in three cases: no database, an empty table name, or no rows. That matches the filler convention, since isSerialized checks serial >= 0. Tests should cover each short code, the pass-through case, an empty table, and an empty table name returning "-1".